The name-test test class contains a unit test that calls grid and three-talent helpers directly through a class with an unclear name, `TestNameAct$7`. That ties the suite to how the activity's code is laid out internally. The test should go, and the class should still compile cleanly with only the tests that remain.

Today `gridsFollowTheFiveGridRule` calls `TestNameAct$7.grids` and `TestNameAct$7.sanCai` directly. It checks the five grid numbers for a single-character surname with a single-character given name, and for two-character surname and given-name arrays. It also checks that `sanCai` returns "吉" for one element triple and "凶" for another. The rest of the class works at the activity level, idling the main looper as it goes. Because this one test depends on an unclearly named inner class, any reshaping of that code breaks compilation of the whole test class, even when behaviour is unchanged. I could rewrite it to drive the arithmetic through the UI, but that is a bigger job than this cleanup needs. Several other suites are probably being pruned in the same pass, such as the pie-slice, festival-broadcast and Daoist-switch tests, so I will simply drop this test.

The other thing to handle is imports. `assertArrayEquals` is used only by this test, so it has to go or it becomes an unused import. `assertEquals`, `assertTrue` and `shadowOf` stay, and the remaining tests probably still use them, which is worth confirming. The remaining activity-level tests must still compile and pass on their own.